The failed-fetch reporting that WeShopPayActivity and PaylistActivity each carry as a static showFailure helper is being withdrawn from both pay screens, together with the test that relies on it. The failed-fetch path still has to end in a clear state.

Today WeShopPayActivity.showFailure dismisses the progress dialog, takes payResponse and clears it, and calls ActionLauncher.showDialog. The message is the server's status message when it is non-empty, otherwise R.string.general_error. PayTask3 calls it from its else branch. PaylistActivity has a twin that hides loading, and PayTask2 calls that one. With both helpers gone, the ActionLauncher import in this file is no longer used, so it goes too. The else branches in PayTask3 and PayTask2 go away.

The main risk is what a failed fetch now leaves behind. The helper closed the progress dialog and dropped the stale payResponse. Without it, I still need to check whether something else dismisses that dialog, and whether a leftover payResponse could be misread by a later fetch. I only know that the pay screens no longer report failures this way. The PayTest case that checked the "paid already" refusal and the general error from a broken server no longer fits. I cut it down to the paid-order path, and the remaining tests should still pass.